ClubInviteMemberFragment uses raw integer literals for its string resources. These include the invite-member descriptions and the title-bar title. The numbers hide which text is meant and break when resource IDs are regenerated. The fragment should reference these strings by their symbolic names instead.

Right now updateSubmitState calls setText with 2131952132 when adapter.getSelectedCount() is 0. Otherwise it formats 2131952133 with the selected count. onViewCreated sets the title bar from 2131952152. Those literals are only valid for one particular build's generated R class. Any added or reordered resource silently shifts them, and the invite screen would then show the wrong text or crash on a missing ID. The fix is to use R.string.club_invite_member_desc_1, club_invite_member_desc_2 and club_settings_invite_member. This matches what the sibling club fragments are getting.

I'm keeping the scope to strings. The back-button drawable 2131231788 stays numeric for now, as it does in ClubSettingsFragment and RemoveClubMemberFragment. If this file doesn't already import com.zalnodex.daycam.R, it needs that import. I should check that desc_2 is a format string with one placeholder, since getString gets selectedCount. A check should confirm both description states and the title render the expected text.